The play-history screen has fallen out of step with the shared list-screen base class and the list adapter it uses. The base screen and adapter have been reworked (a different setup hook, different data-access and clear/append calls), and this screen still relies on the old ones. As a result it no longer builds against them, and its title setup may never run. The history screen should again show its title and edit button, toggle edit mode, delete selected items, clear history, and refresh its list, the same way the other list screens now do.

Today PlayHistoryActivity overrides initSwipeBack to set the "my history" title, label the right button as edit and hide openVideo. It reads the adapter through getDataList in onTitleRightClicked and in the delete loop, and it resets the list with clearData and addDataList. ListStyleActivity and the sibling MyUpLoadListActivity now use initViews as the setup hook and getData2, clear and addAll2 on ListStyleAdapter. If the old override stays, the title setup probably stops being called at all, which fails quietly rather than loudly. So I move the setup into an initViews override that calls super first, and I switch every adapter call to the new names.

There is one behavioural point. In the base loadData, the else branch now appends with addAll2 instead of replacing the data. The refresh path in this screen must therefore keep calling clear before addAll2, so that a refresh replaces the rows and does not stack duplicates on top of them. The clear-history path clears the adapter, then re-enables paging with setHasMore(true) and onLoadFinished. The delete loop removes rows through the iterator of getData2. That only affects what is displayed if getData2 returns the live backing list, and the same applies to the list handed to LoadMoreHelper in the base class. I still need to check this in ListStyleAdapter, because a defensive copy there would make deletion look like it works when it does not.

The base class, the upload list, the publish screen and the comment fragment are moving to the same adapter calls, so I change this screen the same way and do not wrap the old names. Tests should check that the title and edit label appear on launch, and that toggling edit mode flips the checkbox on every NiceVideo item and clears its selection. They should also check that deleting selected items shrinks the adapter, that clearing history empties it, and that a second refresh does not duplicate rows.